FileInfoTask is awkward to construct and hard to read. It has a private constructor plus a public one that takes an access-marker argument it never uses, so every caller has to pass a meaningless null. The file-length lookup also uses capitalized local names that look like types, and bare numbers for the PROPFIND type, the depth and the status code. I want one plain public constructor that takes only the provider, and readable names and intent in the lookup code. This should match the other task classes and keep behaviour exactly as it is.

Today FileInfoTask keeps its provider through a private constructor. The only public entry point is a second constructor that takes a YandexCloudProvider and an AccessMarker, ignores the marker and delegates to the private one. YandexCloudProvider.executeTask calls it as new FileInfoTask(this, null). The marker has no effect, so the two-constructor arrangement only adds a pointless argument and a misleading suggestion that access is gated. DecryptFileTask, DownloadFileTask and TrustAllX509TrustManager use the same pattern, and I am flattening them the same way, so this class should follow suit.

The fix is to collapse the pair into one public constructor taking the provider and assigning this.provider directly. I could instead keep the marker parameter and document it as unused, but that keeps the null at every call site for no gain. Deleting the unused parameter is simpler and matches the sibling tasks. The call in YandexCloudProvider.executeTask has to become new FileInfoTask(this). Whether AccessMarker still has any remaining users once all these constructors are gone needs a look. If it has none, the type can probably go too.

In fetchFileLength the locals are named Method, mMultiStatus, Config, Manager, mParameters, Client, Responses, Properties, Elements and Property. The capitalized ones read like class names, and the m prefix implies fields. I will rename them to propFind, multiStatus, hostConfig, connectionManager, connectionParams, client, responses, properties, elements and property. The PropFindMethod is built with the literals 1 and 1 for the propfind type and depth, and getProperties is called with 200. I will replace these with DavConstants.PROPFIND_ALL_PROP, DavConstants.DEPTH_1 and HttpStatus.SC_OK, which means importing DavConstants and commons-httpclient's HttpStatus. Before relying on this, I will confirm that both DavConstants values equal 1 in the Jackrabbit version on the classpath, since the point is to name the existing arguments and leave the request unchanged.

Everything else about the lookup stays put. It sets the host from provider.baseUrl and caps connections per host at 20 for that host configuration. It sends the OAuth Authorization, Content-Type and Accept headers, calls checkSuccess before parsing, and reads only responses[0]. The loop over the property set still keeps the last getcontentlength value it sees. The existing comments about depth 1 returning children for a folder, and about the last match winning, remain accurate after the rename.

Several edge cases keep their current outcome. An empty argument array still indexes fileLengthUrl[0] and throws ArrayIndexOutOfBoundsException, which this method does not catch. An empty multistatus would likewise fail on responses[0]. A response without a getcontentlength property still leaves len as null. A DavException still goes to the existing catch block. I am not touching any of that here, because this change is meant to be purely structural.

A test should construct FileInfoTask with only a provider and check that the provider field is the one passed in. Against a stubbed PROPFIND response, fetchFileLength should return the getcontentlength value read from the status-200 properties of the first response. With two such properties, the last one should be returned, and with none the result should be null. The test should also check that the request is a PROPFIND for all properties at depth 1 with the same three headers, so the swap to named constants is shown not to alter the request. Finally, the project should compile with no remaining two-argument FileInfoTask calls.